The parameter names on the command-session interface are inconsistent and often misleading. The first argument, always the target device, appears as szDeviceId, dateFlag, sendIoT, id or who depending on the method. Many other parameters carry names that do not say what the value is, such as x and y on zoom and focus, or time on wakeupDevice. Implementations pick their own names again (serial, msg, w, cid). I want clear, uniform parameter names across the interface and the session classes that implement it, so that readers and IDE hints show what each argument means. No runtime behaviour should change.

The interface's methods mostly take a device identifier first, but the name varies with no pattern: szDeviceId, dateFlag, sendIoT, deviceId, id, who. Other parameters are just as unhelpful. querySDCardEventThumbnail takes snapJPEGList and nCurrent. setCameraZoom and setCameraFocus take x and y. sendMessageTo takes iot, method and msg. setApWifiPassword takes szNewSSID and szPassword. startCameraUpdate takes a run of Hungarian-prefixed names. The implementing classes repeat the problem with their own choices. WebsocketSession uses serial, uuid and msg, VIoTEntrySession uses w and cid, and TcpBufferSession uses sn, indexFileName and safetyId. Anyone calling through the interface gets no real help from the signatures.

Because Java parameter names are not part of a method's signature, I can rename them freely in the interface and in every implementation without touching callers or overriding rules. The plan is to use deviceId everywhere the argument identifies the target device. The remaining parameters get names that describe the value. Examples are eventIds, eventType, sensitivity, rotate, pan and tilt, action and value, key and value, gatewayId, keepWakeUpTime, and scaleCtrl and speed for the GB controls. Where an implementation already forwards the argument to a factory method, such as XmppRequestFactory.bindGateway or getGBPTZCtrl, the name should match what that argument is used for there. gbSendStartPlay is an exception, because its first argument is probably a parameter blob and not a device id, so gbParams fits better. I am not changing types, order or return values.

I leave panorama as it is. It only redeclares the CLSession method, and its names belong to that parent interface. The final modifier on bindGateway's second parameter also stays, since it has no effect either way. The Javadoc on getDeviceConfig names the list parameter, so it has to follow the rename to keys.

The one real hazard is shadowing. VIoTEntrySession has a deviceId field, and its deleteSDCardEvent and formatSDCard bodies use that field as the request target. The local parameter w is used only to label the parsed XmppSettingsResponse. Once the parameter is called deviceId, every bare deviceId in those bodies would quietly bind to the argument and change which device gets targeted. So I have to qualify those uses as this.deviceId in the DeviceProtocolImpl, QuicManager and QuicApConnection calls. The response label keeps using the parameter. The same check is needed in every VIoTEntrySession method I touch, and in any other implementation that has a field with the new name. The comment in deleteSDCardEvent that mentions w needs rewording too.

Besides the three session classes, any other class that implements this interface should get the same names so the code reads the same everywhere. Those classes still need a look. Mocks or anonymous implementations in tests may also repeat the old names, and renaming them is optional but tidier.

A test should pin down that nothing changed in behaviour. Everything must still compile. For VIoTEntrySession, deleteSDCardEvent and formatSDCard must still send the session's own device id to the protocol layer, whatever id is passed in. The passed id must still appear only as the label on the parsed response. A test that passes a different id from the session's and checks which id reaches DeviceProtocolImpl would catch an accidental shadowing regression.